The helper that dispatches a synthetic touch event is a static method in CustomFigureTest, so other test classes statically import it from there, and the base test class builds its own events inline. I want one shared touch helper available to every test that extends the base, with no duplicated event-building code.

Right now the base test's click routine takes one uptimeMillis timestamp before its loop. It then calls dispatchTouchEvent on the root view with a freshly obtained MotionEvent for DOWN, MOVE and UP. CustomFigureTest has a package-level static touch(View, int, float, float) that does the same work, except it reads the clock on every call. At least one other test reaches it through a static import from CustomFigureTest, which couples unrelated tests to that class.

I'll move touch into AppTest as a protected static method and make the click loop call it. Each event then gets its own timestamp instead of a shared one. That is a small behavior change, and probably harmless under Robolectric. The copy in CustomFigureTest and its SystemClock import go away, and so does the static import in the other test. Since it inherits the method, I should confirm it extends AppTest. The existing click and drag tests should keep passing unchanged.